Passing a null resource type to the single-type constructors of ResourceTypeFileDialogFilter gives an array holding one null element, not "no type restriction". Callers who pass null should get the same unrestricted filter as passing a null array directly.

Both single-type constructors, the one taking just the project and type and the one that also takes invertedReferences, always wrap allowedResourceType in a one-element WorkbenchResourceType array. They then delegate to the array-based constructor. When a caller passes null, the delegate receives a non-null array whose only element is null. Code that treats a null array as "any type allowed" never sees that case. Instead, any code that iterates the array probably compares against or dereferences a null element, which can reject every file or throw.

The smallest fix is to pass null through to the array constructor when allowedResourceType is null, and to keep wrapping in every other case. I'd rather not filter null elements inside the array constructor, because callers who build arrays themselves might rely on that behaviour, and the array constructor's handling of a null array still needs checking. A test should build the filter with a null single type and with a null array, and confirm that the two accept the same files. It should do this for both constructors.